JobIdAllocator doesn't compile. It builds Preference objects for the "next_job_scheduler_id" key, but the class is never imported, and the id values are passed as plain ints. Job ids for scheduled work need to be allocated and persisted through the WorkManager preference store without a build failure.

Today JobIdAllocator reads the stored next id inside a transaction on the WorkDatabase. It computes an incremented id and writes it back through preferenceDao().insertPreference. Outside the transaction, if the result falls below 0 or above upperBound, it resets the stored value to 1 and hands out 0. The problem is that Preference is used without being imported. Its constructor also probably takes a boxed Long value, not an int, so the int incrementedId and the literal 1 don't match the signature.

The fix is to import androidx.work.impl.model.Preference and wrap both values with Long.valueOf. I'd rather do that than add an int-taking overload, because Preference belongs to the library. The boxing leaves the wraparound logic and the reset-to-1 behaviour unchanged. A test should pin down that a stored 5 with upperBound 3 yields 0 and then 1, and that ordinary calls increment the stored value. Other callers that construct Preference probably need the same boxing and are worth a look.